The search bar reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions silently break if anyone adds, removes or renames an attribute, and the wrong value is then read without any error. The attribute reads should stay correct however the declared attribute set changes. The other custom views that read attributes the same way need the same fix.

Today the constructor path calls obtainStyledAttributes with R.styleable.ATCSearchBar and then reads each value by a literal index: 4 for the right text, 3 for the hint, 7 for showRightButton, 5 for the bottom line, 0 for its color, 6 for showKeyBoard, 2 for the left drawable and 1 for the edit background. A comment admits these must match the attribute order. That order is probably the alphabetical one that aapt assigns, not the order in which the attributes are written. So a new attribute such as one sorting before sb_bottomLineColor would shift every index and, for example, feed a color slot into getDrawable. Nothing catches this at compile time.

The generated R.styleable.ATCSearchBar_sb_* constants are the intended way to name these positions. They regenerate with the resources, so I use them and drop the stale comment. Keeping numbers but adding a test would still leave the order coupling in place. Defaults stay as they are: true for showRightButton and showKeyBoard, false for showBottomLine, #EEEEEE for the line color, and null for the unset strings and drawables. Every read still happens before recycle. HomeGirdItemView, ATCTabFilterBar and ATCEditText use the same pattern. ATCEditText also reads android_digits, which needs the framework-prefixed constant. I convert them all together. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value.